The foreground check counts started screens on one object that lives for the whole process. When the application is created again in the same process, as happens in tests, the old count carries over, so the app can look foregrounded with no screen started. Each application start should begin at zero, so alarm dialogs follow the real state.

Right now the callback is a static final INSTANCE, and startedCount lives on it. AlvaLixApplication.onCreate registers getInstance(), so every application created in the process shares that one counter. Suppose an earlier application left screens started and never stopped them. The next one then starts with a positive count, and the foreground answer is wrong before any screen of its own opens. I could add a reset of the counter, but I would rather give each application its own object. So a start() method creates a fresh instance, stores it and returns it, and onCreate registers what start() returns instead of calling getInstance(). getInstance() stays for other callers. It lazily creates an instance if nothing has been started yet, so a caller that runs before onCreate still gets an object and not null. Both methods are synchronized because they swap the shared field. I should check that the application's foreground query reads the current instance through getInstance() and does not keep an older reference.

I am also rewriting the header comment. It should describe the case a test can drive: opening the next screen starts it before the old one stops. A Robolectric test under AlvaLixApplication should pin this down. It checks that the app is not foreground at the start, is foreground after one screen is set up, stays foreground when a second screen is set up before the first is paused and stopped, and drops back once the second stops.